Every call to CMDialog.addMessage in the configuration manager passes the message severity as a bare number, such as 0 for errors and 1 for informational messages. A reader cannot tell what severity a message has without looking up what the numbers mean, and a wrong digit is easy to miss. The calls should name the severity instead, consistently across the UI settings frame and the other configuration components. Dialogs should look and behave exactly as they do today.

In this frame, each place that builds a CMDialog for a failure passes 0 as the second argument to addMessage. That covers the loop that re-prompts when the UI file name is left empty, the two places that report a UI file that does not exist, and the RemoteException handler. The digit says nothing about intent. Nearby components also pass 1 for success and info messages, so the two numbers are easy to mix up and hard to check in review.

I want to use named constants on CMDialog, ERROR and INFO, at every call site. Defining a local constant in each class would only scatter the same magic numbers around. An enum would change addMessage's signature and every caller, which is more than this cleanup needs. The constants have to keep the exact values the callers use now, ERROR as 0 and INFO as 1, so that showMessages keeps its current icons and ordering. Other code probably compares severities numerically, so those values still need a check.

In this file every call is an error, so each 0 becomes CMDialog.ERROR. Listeners, WCSSecurity, Messaging and the other components get the same change, with 1 becoming CMDialog.INFO where the message reports success. I still need to search for any remaining literal severity arguments. A small test should assert that CMDialog.ERROR equals 0 and CMDialog.INFO equals 1, and that a message added with each constant is classified the same way it was before.